The banner-loading task for the SMS announcer screen is harder to read than it needs to be. Every place that hides the banner container reaches it by casting the activity's binding to its concrete binding class, and passes a bare numeric visibility value. The same clutter shows up elsewhere in the codebase, with casts on bindings and view models that their owners already type. We want this code cleaned up so the intent is obvious at a glance: hide the container when banners are disabled or there is no connection. Behaviour must stay exactly the same.

In LoadBannerAds, whenever the banner should not be shown, the code hides the container with a cast of smsAnnouncerAct.getBinding() to SmsSettingsBaseBinding, then calls relativeLayout.setVisibility(8). That happens in four places: banners turned off in prefs in either of the two branches, no Wi-Fi or mobile connection, and the outer else. The cast is probably redundant, since the activity's base class appears to be generic over its binding type, and the sibling Kotlin code already drops similar casts on act.binding and act.viewModel. That typing is an inference. I still need to check that getBinding() on this activity really returns SmsSettingsBaseBinding. If it returns a raw or erased type, relativeLayout won't compile without the cast.

I'll call relativeLayout on the typed binding directly and replace the literal 8 with View.GONE, which adds an android.view.View import. The SmsSettingsBaseBinding import is then unused and goes. I'm keeping the existing branch structure instead of collapsing the four hide paths into one helper. A helper would reshape the control flow for little gain. The direct-call form matches what the other files now do. The banner-loading calls stay as they are, including the findViewById lookups for re_banner and banner and the config setup.

Nothing at runtime should change. View.GONE is the constant 8, and the cast was only a compile-time assertion. Related cleanups happen nearby. An unused Dispatchers.getDefault() local and its CoroutineDispatcher import come out of LoadTtsSetting. LanguageVmFactory in MultiLangAct is now constructed with no arguments, and that needs the factory's constructor to match. For testing, a check that the project compiles is the main guard. Beyond that, a test could pin down that relativeLayout ends up GONE in each branch: banners disabled, offline, and the outer else.